Chat item spacing in ChatDecoration still calls getter-style methods, getCount() and getCreatorId(), on the conversation and message objects. Those accessors are being exposed as Kotlin properties across the codebase, so the decoration no longer compiles against them. It should build again while keeping the same spacing rules.

ChatDecoration picks a bottom gap for each item from the message and its successor. There is no successor when the next data index is not below the conversation's count, and that last message gets pixel_34dp. A different creator, or a gap past the separator threshold, gets pixel_20dp. Two consecutive text messages from the same sender get pixel_4dp, and other same-sender pairs get 8dp. The lookups go through getCount() and getCreatorId(). Collection-like classes now expose count as a property; WelcomeChecklist, for example, now overrides count, hasPrevious and loadStrategy as vals. The message model probably exposes creatorId the same way, so the method calls stop resolving.

I'll switch to property access, conversation.count and creatorId, and leave the bounds check and comparisons exactly as they are. That keeps the change mechanical, with no behaviour difference. A test should pin the last-item gap and the sender-change gap, so the spacing provably stays the same.